When saving the armor display settings fails, for example because the write throws an IOException, the file writer is never closed. The open handle leaks and buffered output may never reach disk. The writer should be closed on every path, success or failure. The other HUD modules' settings saving needs the same fix.

Right now saveSettings in ArmorDisplay creates the settings folder and file if they are missing. It then opens a BufferedWriter over a FileWriter, writes the position, first text colour, enabled flag and horizontal flag, and closes the writer as the last statement of the try block. If write throws, control jumps straight to the catch, which only prints the stack trace, so close is skipped and the handle stays open. I'll declare the writer as null before the try, assign it inside, and close it in a finally block. The null check covers the case where the FileWriter constructor itself fails. The close gets its own IOException catch, because close can throw too.

A try-with-resources block would be shorter, and it is worth checking whether the target Java level allows it. I'm using the explicit finally form because it is the same in all the display classes: FpsDisplay, CpsDisplay, CoordsDisplay, StatusEffectDisplay and KeystrokesDisplay all get the identical pattern. The written line layout stays untouched, so loadConfig still matches it. A test should check two things: that the writer is closed when write throws, and that a normal save still produces the same file content.